The logged-in member is read through an accessor named `user_2` on the application object (`App`/`BaseApp`). The name says nothing about what it holds, so anyone reading screens like the land list, the messages pages or the villager forms has to guess whether it is the current login user. Every call site should instead read the current user through an accessor whose name says it is the logged-in user. Request contents must not change.

In this fragment, `getListData`, `forNet` and the item-click handler that calls `checkState` all pull `member_id` from `App.getInstance().user_2` and put it into request maps as `memberId`, and in one case also as `member_id`. The same accessor appears in Kotlin property form and as `getUser_2()` from Java across many screens, including message lists, marriage talk, supply land and villager verification. The vague name is the whole problem. The behaviour is fine.

I am renaming the accessor on the application class to `loginUser`, which Java sees as `getLoginUser()`. I am not adding an alias next to the old one, because two names for one value would keep the confusion alive. That means every caller in every module has to move in the same change, and local variables named `user_2` and comments that mention it should follow. The map keys and values stay exactly as they are. The code still assumes a user is present, so it throws on null just as before. To verify, the project should compile with no remaining `user_2` references, and a request from this fragment should still carry the same `memberId`.